The column section adapter builds its header, footer and item views through the inflater inherited from the sectioned RecyclerView base adapter. That base adapter's inflater handling is being reworked in the same change, and this adapter has to keep compiling and keep inflating the column head and item layouts correctly. Header views should stay hidden, footers visible, and items wired for add events as before.

Right now the three view-holder factories, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder and onCreateItemViewHolder, reach the inflater through Kotlin property syntax, `layoutInflater`. That resolves against whatever the base class exposes under that name, whether a visible field or a getter Kotlin maps to a property. Since the base adapter's inflater is changing in another file, I can't count on that name still resolving, or still resolving to the right member. Calling the base accessor explicitly, getLayoutInflater(), names the exact method and takes any field out of the picture. I want the accessor rather than a LayoutInflater.from(parent.context) here: parent is nullable in these signatures, and the inflater setup should stay in one place in the base class.

Nothing else in these methods changes. The header still inflates v7_column_head_view and is set to GONE. The footer reuses that layout and stays visible. Items inflate v7_column_item_view_layout and get the OnItemAddListener. Other subclasses of the same base adapter probably use the property form as well and need a look. A test should build the adapter, create each holder type, and check that views inflate and that the header's visibility is GONE.